The Robolectric tests for the "my bookings" list are flaky. After tapping 取消预约, the list reloads from page 0, but a load-more reply that is still in flight can empty the list for a moment. The wait then reads row 0 of an empty list, or passes on stale state. The test should wait reliably for the reloaded row to read 预约取消. Each test class should also stop calling the shared double-tap reset itself.

Right now MyBookingListActivityTest waits until row 0's mtv_state reads "预约状态：预约取消". After the cancel, the activity reloads from page 0. If a load-more reply arrives in the meantime, the adapter can briefly hold no data. While it is empty, asking for a child of the recyclerView at position 0 either fails or races with the layout. So the wait condition first has to check that mine.adapter.getData() is non-empty, and only then read the state text. I'm adding a short comment so nobody later simplifies the guard away. The assertions after the wait stay as they are: the 取消成功 toast and the cancel button set to GONE.

Several test classes carry the same @Before that calls OnlineBookingListActivityTest.forgetLastTap() to reset the double-click guard. Other files in this change also move app-reset work, such as freshApp, into TestHost. That suggests the reset now happens centrally, but I still need to confirm TestHost does it before I drop the per-class setUp here and in the sibling tests. The declaration list test gets the same treatment: it waits on the adapter data rather than the child count, then idles until layout is done.